The read-result listener for the extended query API still reads its sample type from a `request` field. The enclosing query task instead holds the query it passes to `execQuery`. Results should be converted, and error codes judged, using that same query's sample type, so the class builds and callers get correctly mapped data.

The listener in HiHealthKitExtendApi$37$1 reaches into its enclosing HiHealthKitExtendApi$37 through `this$1.val$request.getSampleType()` in two places. One is the access$1700 call that fills the result list before `onResult(0, list)`. The other is the check that turns an errorCode equal to the sample type into 0 rather than running it through `HiHealthError.filterResultCode`. The enclosing task hands `this.val$query` to `execQuery`, so the listener should read from `val$query`. I don't add a separate request field to the outer class, because that would give two copies of the same object. Neither branch changes, including the `isResultSent` guard.

Several sibling listeners also reach outer fields by the wrong names. $32$1_ should use `outer.this$0` and `outer.val$callback`, and $8$1_ should use `outer` and `resultCallback`. Both $37 and $3 swallow exceptions from `execQuery` and `execAggregateQuery`, which leaves the callback silent. They should report code 1 through access$1900 with `HiHealthError.getErrorMessage(1)`. Tests should check three things: results are built from the query's sample type, an errorCode equal to that type reports 0, and a throwing query call reports 1.